The test suite does not cover replacing a page in the photo editor with a picture from the album. When a user taps Replace and then chooses the gallery option, the gallery should let only one photo be selected. After import, that photo should replace the current page, and the page should show its pixels. The existing save-photo test also only waits for the image to reach the media store. It never checks that the user sees the "saved to album" toast. Both behaviours should be covered so regressions show up.

The scanning tests already drive real activities with click, launch, await and shadowOf helpers and a fake media store. Nothing exercises the editor's replace-from-gallery flow. I start PhotoEditorActivity with a photoPathJson extra holding two copies of a blue image. The media store gets two small images, red and green, in the "相机" album. I tap tvReplace and tvReplaceGallery, take the next started intent, and launch GalleryActivity from it. Then I wait for the fragment in flContent and use its view as the RecyclerView grid.

The important edge case is single selection. Replace should allow exactly one photo, so I tap the select icon on the first two grid children. After that, gallery.selectedPhotos should have size 1. It should not have 2, and the first pick should probably stay selected. Next I tap tvImport and feed the gallery's result intent back to the editor with receiveResult. Two assertions follow. editor.photoPaths.get(0) should end with "r.png", which ties the choice to the first grid item. The bitmap for page 0 in pagerAdapter.pageBitmaps should read Color.RED at (5, 5), which proves the page really reloaded and did not just swap its path. The test reads photoPaths, pagerAdapter, pageBitmaps and selectedPhotos directly, so these fields need to be reachable from the test. I still need to check that they are.

The save-photo test waits until the media query returns 2 rows. The user-facing part is the toast, though. I add a second wait for toast() to equal R.string.toast_save_to_album. It is an await and not an immediate assert because the save probably finishes off the main thread, so the toast may show up after the insert.